The subtitle tab listener in the video player holds its three tab panels under the names tab1, tab2 and tab3, which do not say which panel is which. Anyone reading or changing the tab-switching logic has to trace the call site to learn which panel each one is. The names should state what each panel is for, with no change in behaviour.

SubtitleTabListener is a TabLayout.OnTabSelectedListener that keeps a reference to the Grahini_VideoPlayerActivity_GG and three ViewGroup panels, passed in through the constructor and stored as public final fields named tab1, tab2 and tab3. The selection callbacks probably show or hide these panels by position, so the numbered names make that logic harder to follow than it needs to be. From how the panels are used, they are the offline, online and external subtitle sources, in that order, so I rename both the fields and the constructor parameters to offlineTab, onlineTab and externalTab. This is the same kind of naming cleanup as renaming host to task in NewsDetailResponseCallback.

I keep the constructor's parameter order and types unchanged, so the call site that passes the three panels positionally compiles as it is. I still need to confirm that each panel it passes lines up with its new name. The fields are public, so I have to search for any outside access to tab1, tab2 or tab3 and update it. The listener methods that use the fields need their references renamed too. No behaviour should change. A quick check that selecting each subtitle tab still shows the right panel is enough to confirm this.